Toggling the main switch on the fall-detection countdown settings screen does not act on the fall-detection countdown's own status. It compares against the wrong state and reaches the countdown through a shared use case that is named the same but behaves differently. Turning the switch on or off should update the fall-detection countdown's status, and the change check should compare against that same status.

In the branch for case 9, where the fragment is SOSFDCountDownFragmentV4, the listener compares isChecked against viewModel.countDownState and then calls viewModel.useCases.countDownUseCase.setCountDownEnabled. The existing comment admits the problem. Another branch calls setEnabled on a use case with the same name, so the two screens share an ambiguous entry point. This is probably why the fall-detection switch reads and writes state that is not strictly its own. I want the comparison to use viewModel.countDownStatus, and the write to go to the fall-detection countdown's use case. The view model's sharedStore holds that use case as its third entry, so I reach it by casting sharedStore.third to FallDetectionUseCase and calling setEnabled.

The cast relies on the store's ordering. I should confirm that third really is a FallDetectionUseCase in every construction path. If it is not, the cast throws when the switch is used. The SA logging and logInfo calls stay the same, and they still fire only when the status actually changes. A test should toggle the switch and check two things. First, the fall-detection status changes and countDownStatus reflects it. Second, toggling to the value it already holds does nothing.